After a user submits a review, the doctor's displayed rating is wrong. It averages the old rating with the new one, and the review count never goes up once it exists. The shown rating and count should match the true mean over all reviews, the way the backend computes it.

In CurrentDoctorViewModel, right after sendReview, the local doctor gets patched so the screen updates without a reload. The current code sets ratingCount to 1 only when it is missing and otherwise leaves it alone. It then sets rating to the plain mean of the stored rating and the new one. So 4.0 over 3 reviews plus a 2 shows 3.0 instead of 3.5, and the count stays at 3. A first review of 5 shows 2.5, because a missing rating is treated as 0.

The fix is to do a weighted running mean. I treat a missing count as 0. The new rating is old rating times count, plus the new rating, divided by count plus 1, and then count goes up by one. With a count of 0, a null rating multiplies out to 0, so a first review of 5 comes out as 5.0.

I compute rating before touching ratingCount so the old count is the one used. The doctor is still re-set afterwards so observers are notified.

A test should check that 4.0 over 3 reviews plus a rating of 2 shows "3.5" and "(4 avaliações)".